BaseFragment passes raw integers to Android framework calls: 32 as the soft input mode in onResume, and 67108864 as the PendingIntent flags when it builds a notification. Readers have to rely on comments to know what these numbers mean. Both calls should use the platform's named constants, so the intent is clear from the code itself, with behaviour exactly as it is now.

In onResume, BaseFragment calls requireActivity().getWindow().setSoftInputMode(32). The comment above it says 32 is SOFT_INPUT_ADJUST_PAN. The notification helper passes 67108864 to PendingIntent.getActivity, and its comment calls that value FLAG_IMMUTABLE. Both values are correct, but they are magic numbers. Other places in the project are getting the same cleanup: layout sizes -1 and -2, grant result 0, RESULT_OK -1 and toast length 0 all become named constants. This file should match them. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and PendingIntent.FLAG_IMMUTABLE. PendingIntent is presumably already imported, since the class is used here. WindowManager needs a new import.

The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. The window still pans when the keyboard opens, and the pending intent is still immutable with the notification id as its request code. I could delete the comments that decode the numbers, but they also explain why: panning instead of resizing, and that the title and body extras can't be changed. So I'll leave them. A test doesn't add much beyond what the compiler already guarantees. At most it could check that the window's softInputMode after resume equals SOFT_INPUT_ADJUST_PAN.